The composable lambda class for the VIN input screen is hard to read. Its constructor parameters repeat the type names instead of matching the fields they fill. The two invoke arguments are named only "first" and "second", so nothing says which one is the composer and which is the change flags. The flag unboxing also has a redundant cast. This is a readability cleanup only, and behavior must stay exactly the same.

VinInputComposable takes a switching field, a VinInputFragment and a VinInputViewModel. The last two arrive as vinInputFragment and vinInputViewModel and are assigned to the fields fragment and model. invoke(Object, Object) then switches on switching_field. Case 0 and the default branch each cast the first argument to Composer and unbox the second as an Integer into an int flags value. That value drives the shouldExecute skip check, where (flags & 3) != 2 and flags & 1 decide whether the body runs. The default branch also passes it to traceEventStart. The generic names hide what each argument means, and the extra (int)(Integer) cast adds noise.

I'll rename the constructor parameters to model and fragment so they line up with the fields. Because they now shadow the fields, the assignments have to keep using this. I'll rename invoke's arguments to composerArg and changedArg, since the second one carries the change bits. Unboxing with a plain (Integer) cast into an int gives the same value as the double cast, and a null argument would still throw. Case 0 and the default branch both need the same edits. Nothing outside this class should be affected, because parameter names are not part of the constructor or method signature. This is a pure rename, so no new test is needed. Existing UI behavior, including skipping when the flags say nothing changed, should simply stay the same.